When several push notifications are showing at once, tapping an older one opens the target of the newest one, such as the wrong order or product, because all of them share one tap action. Each notification should open its own screen with its own data. On Android 12 and later, building the notification's tap action also fails.

Right now Intent.toPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal. So every notification built from the same kind of intent gets one shared PendingIntent, and each update replaces the extras on all of them. The target of the newest push wins for every notification that is still showing. The flags also lack a mutability flag, which Android 12 and later require.

I could pick a distinct request code for each notification, but the callers would then have to supply one. Deriving it from toUri(0).hashCode() keeps this change inside this function. That string includes the extras, so each target gets its own PendingIntent, while an identical intent still reuses and refreshes the same one. A hash collision could make two targets share one again, but that should be rare. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later. The test should post several push types and check that each tap resolves to its own deep-link screen and data, including an order-status push that opens that order's details.